The transfer screen's composables reference theme colors through old lowercase names (cobalt, line, muted). They also pass Glyph a `tint` argument and ActionButton a `primary`/`secondary` flag. The shared theme and component APIs now use different names, so these call sites no longer match and the screen files need to compile against the current API. Several pieces, like ConnectedDevicesCard, are also file-private but are needed by other files in the module.

ConnectedDevicesCard currently draws its transfer glyph with `tint = cobalt`, its divider with `line`, and the "Two-way session" label with `muted`. Those lowercase color values and the `tint` parameter are probably gone from the shared theme and Glyph, which now appear to expose `Cobalt`, `Line`, `Muted` and a `color` parameter. Sibling files show the same rename: `surfaceWhite`, `blueWash` and `ink` become capitalized too. ActionButton's `primary`/`secondary` becomes `filled`, and where a call passed `secondary = x` the value has to be inverted to `filled = !x`.

The card is private, but it is probably meant to be composed from elsewhere in the module now. I'll make it `internal` rather than public, which keeps it inside the module. HelpPage and FileSendControls get the same treatment. The rendering has to stay identical: same glyph color, divider and subtitle color. A screenshot or semantics test of the connected-devices card is the right place to check that. I should also grep the module for any leftover lowercase color references or `tint =` uses on Glyph.